Several screen helper functions in the ui.screens package spell out fully qualified types inline, such as androidx.compose.runtime.MutableState, in their parameter lists. This makes the signatures noisy and hard to scan. They should use normal imports and short type names, with behaviour left unchanged.

Right now loadAllCards declares cardsState and readingState as androidx.compose.runtime.MutableState<List<IptvCard>> and androidx.compose.runtime.MutableState<Boolean>, spelled out in full. The function body reads playlists in chunks of 3 and clears the cards when there are none. That body doesn't depend on how the types are written. The long names are only a readability problem: the same Compose type gets repeated in full where a single import would do. Sibling helpers like addNow, saveIptvShape and loadPickedFile have the same habit, and loadPickedFile also spells out android.net.Uri.

I'll add an import for androidx.compose.runtime.MutableState and shorten both parameter types. A typealias would add indirection for no gain, and star-importing the runtime package would pull in far more than needed. This is purely a source-level change: the resolved types are identical, so callers and behaviour stay the same. I should check that no other MutableState is imported in this file, so the new import can't clash. A successful compile is the real check here. No new test is needed, though the existing loadAllCards tests should still pass unchanged.